When removing a tag from a note in the tag header view fails to save, the tag still disappears from the view and listeners believe it is gone, with no error surfaced. On failure, the tag should come back and the rest of the app should be told, so the display matches what was actually stored.

Right now removing a tag marks the noteTagInfo as modified, sets status to -1 and calls updateNoteTag asynchronously. A NoteTagChangedEvent is posted at once, without waiting for the database. The onError callback is empty, so a failed update leaves the UI and any subscribers thinking the tag is gone while storage still has the link. I'll keep the optimistic post, because the view already works that way, and roll back in onError. I'll put tagInfo back into tags if it's missing, call setTags(tags) to redraw, and post another NoteTagChangedEvent so listeners reload.

The contains check guards against adding the tag twice if something else has already restored it. I still need to confirm that onError is called on the main thread, since setTags touches views. I also want to check whether noteTagInfo's isModified and status should be reset after a failure. A test should force updateNoteTag to fail. It should then assert that the tag reappears once and that a second event is posted.